Network calls across the app build their API service and header values in several inconsistent ways. The service comes from different factory methods, the first header comes from different config accessors, and the source is read from different session holders. The dashboard presenter is one of these. Every caller should get the API service, the content-type header and the session source the same way, so requests behave uniformly and the duplicated helpers can go.

Today `DashboardPresenter` gets its service from `ApiClient.create` in both `getCommodityByTypeId` and `loadSummary`. It passes `AppConfig.ApiUrls.contentTypeJson` and `ApiSessionHolder.source` as the first two arguments. Other callers do the same job differently. Some use `ApiClient.getService`, some send `getAuthToken()`, `authKey` or `apiKey` as the first header, and some read the source from `FormState.instance.source`, `FormState.getSource()` or `ApiSessionHolder`. None of these differences seem intended. I'm settling on one entry point, `ApiClient.createService`, the flat `AppConfig.contentTypeJson`, and `FormState.source` as an object property. I'm not keeping one of the existing variants, because each is already used inconsistently.

In this file that means swapping the import and both call sites. The `typeId`, `offset`, `limit` and `request_paramter` arguments stay as they are, and so do the callbacks. For callers that used to send an auth token or API key, the first header becomes `contentTypeJson`. I still need to check that the `HrmsApiService` header parameters expect that value. I also need to check that no code still relies on `ApiSessionHolder` or the `ApiUrls` accessors before removing them. A test should check that both dashboard requests send `contentTypeJson` and the `FormState.source` value.